The user-attributes lambda in the analytics path, which builds a user key and an attribute map from account, subscription, activity and device, still hands back its own pair type and takes its own continuation type. Meanwhile the surrounding code is moving to Kotlin's standard `kotlin.Pair` and `kotlin.coroutines.Continuation`. Values that cross between the two kinds of code can fail casts at runtime. This lambda should accept a standard continuation and produce standard pairs, both for its attributes and for its result, so it works with the rest of the flow. The attributes it emits must not change.

Right now `UserAttributesLambda` is a five-argument suspend block. Its constructor takes a `Continuation3`, and `invoke` casts its fifth argument to `Continuation3` before building a fresh instance with the four captured arguments. `invokeSuspend` fills a seven-slot `Pair2` array. Optional attributes go in only when present: `updatedAt`, `device` and `hasOptedInForRoadRating`. The `hasGrantedMarketingPermission` pair is built separately as `pair22`. The method filters out the nulls, turns the pairs into a map with `MapUtils2.toMap`, and returns `new Pair2(userKey, map)`. The names `Pair2` and `Continuation3` are unclear to me, and nothing in this class depends on them beyond construction and casting.

The problem is type agreement at the boundaries. Code near this class is switching to `kotlin.Pair` and `kotlin.coroutines.Continuation`. Other suspend lambdas now cast their completion argument to `Continuation`. Code that consumes pairs, like the elevation profile built with `CollectionsKt.zip`, now casts entries to `Pair`. If this lambda keeps returning a `Pair2`, any consumer that casts its result to `kotlin.Pair` probably throws a ClassCastException. Likewise, if the runtime passes a standard `Continuation` into `invoke`, the cast to `Continuation3` fails. So the fix is to use the standard types throughout this class, not to add an adapter that converts `Pair2` to `Pair` at the edges. An adapter would keep two pair types alive and would have to be remembered at every call site. It is simpler for every producer and consumer to share the same type.

Concretely, I import `kotlin.coroutines.Continuation` and `kotlin.Pair`. I change the constructor parameter and the cast in `invoke` to `Continuation`. I build every attribute pair, the filter array and the returned value as `Pair`. The `instanceof Pair2` guard on `pair22` becomes `instanceof Pair`. The guard keeps its meaning: a null fails the check and stays null, and a real pair passes through. The local names `pair2`, `pair2Array` and `pair22` can stay as they are. Renaming them is not needed for correctness.

The edge cases are the optional slots. When `updatedAt`, `device`, `roadRating` or `marketingPermission` is null, its pair must remain null so `ArrayUtils2.filterNotNull` drops it and the map holds only keys with values. `isAnonymous`, `activityType`, `storeFront` and `isPlus` must always be present. I also need to check that `ArrayUtils2.filterNotNull` and `MapUtils2.toMap` accept `kotlin.Pair` elements. If they unpack `Pair2` specifically, they would break or build a wrong map, so they probably need the same treatment or a switch to the standard helpers.

Beyond this file, the classes that call or create this lambda, and whatever reads its `(userKey, map)` result, have to agree on `kotlin.Pair`. Any remaining users of `Pair2` or `Continuation3` elsewhere need a look so no mixed boundary is left. Other files are moving from `CollectionUtils` to `CollectionsKt` as well, so helper usage should stay consistent.

A test should call `invoke` with an account, subscription, activity type, device string and a continuation. It should then check that the result is a `kotlin.Pair` whose first value is the user key and whose second value is the attribute map. One case should have every optional value set and expect all eight keys. Another should have them all null and expect exactly `isAnonymous`, `activityType`, `storeFront` and `isPlus`. A third case should confirm that two `invoke` calls produce independent instances that do not share captured arguments.